On the annual card car selection screen, leaving the app while the car list is still loading and then coming back leaves the list empty. Returning should show the user's cars, and the loading dialog should not stay stuck open.

Right now onStop cancels whatever is stored in request. That is the latest call from loadCarList, or a delete or change. So if the user goes home while the list request is still running, the request is dropped. Its success listener never fills the list, and its error listener never closes the dialog. When the user comes back, nothing reloads, so the screen stays empty. The fix is to do the cancel in onDestroy instead of onStop. A request that is running when the user leaves then finishes, fills the list and closes its dialog. onDestroy already clears the stored annual card car choice and unregisters carReceiver. I'll put the cancel there too and fix the comment in loadCarList that names onStop.

I could reload in onRestart instead. But that would repeat work that is already running, and a cancelled delete or change could not be recovered that way. Waiting until destroy means a callback can arrive while the screen is stopped. That seems fine, though the listeners probably still need a check for how they touch the views and dialog.

The test should start the screen with the backend held, then stop it, restart and resume it. It should then check that the cars "12345" and "大众 朗逸" show and that no dialog is left showing.